The presenter that connects the baseline transform, the sound mode and the rating prompt to the main screen is built on a base class with opaque names. It extends com.a.a.a.b_2 and gets its attached controller by calling j(). Nobody reading or changing ReadingsPresenter can tell what the superclass is or what j() returns without digging further. The presenter should sit on the normal, readable presenter base type from the MVP library, and it should reach the attached controller through a clearly named accessor. Its behaviour must not change.

Right now ReadingsPresenter extends com.a.a.a.b_2<SeriesController>. In start, enableSound, disableSound, resetBaseline, onPause and showRatingPrompt it gets the controller with j() and then checks it for null before using it. From that pattern j() clearly returns the attached view, or null when nothing is attached, but the name says none of this. The same opaque base is used elsewhere. ReadingsTask extends it with FilterListener, and MainActivity extends a_2 and calls n() for its presenter. So this is not a local quirk. The project depends on a presenter/view pair that has readable names available.

I am switching the superclass to MvpBasePresenter<SeriesController> from com.hannesdorfmann.mosby.mvp and replacing every j() with getView(). I am not adding a private helper that wraps j() under a better name, because that would hide the problem and leave the unclear base type in place. The null checks stay exactly as they are. getView() returns null once the view is detached, and the onPause and resetBaseline paths depend on that guard. The rest of each method body keeps its current logic.

This cannot land alone. ReadingsTask needs the same base-class change, and MainActivity has to extend MvpActivity and use getPresenter() and the presenter field in place of n() and o. The other references to opaque members in these files probably need the same treatment, and I should check them before calling the work done. For a test, I would attach a mock SeriesController and confirm that start, enableSound and onPause reach it. Then I would detach it and confirm that each method is a no-op and does not throw.